Touch handling in the game view converts screen touches to game coordinates in two different ways. When the view reports a zero size, raw pixel positions go to the game unscaled. Every touch should reach the game in its logical screen coordinates by one consistent rule.

Right now onTouchEvent scales event.getX() and event.getY() by Constant.SCREEN_WIDTH / getWidth() and Constant.SCREEN_HEIGHT / getHeight(). It does this only when the view's width or height is greater than zero. Otherwise it passes the raw pixel value to myGameCanvas.pointerPressed and the other handlers. That fallback mixes two coordinate spaces, since a raw device pixel means something different from a logical game coordinate. It also clutters what should be a single mapping. A view probably only gets touch events after layout, when its size is positive, so the guard most likely never changes anything in practice. I will always scale.

The arithmetic is float. A zero dimension would not throw, but it would produce an infinite value that the int cast turns into an extreme coordinate. That case still deserves a look, to confirm touches cannot arrive before layout. The switch over the event action stays the same. A test should check that a touch at the view's far edge maps to the logical screen size, and that a touch at the centre maps to half of it.